The parameter type passed when building a thermostat mode request is named SetThermostatModeParams, which does not say that it is the payload for SetThermostatModeRequest. Rename it to SetThermostatModeRequestParams everywhere so the pairing is clear, with no change in behaviour.

Today this presenter builds mode requests through buildThermostatModeRequest, passing a SetThermostatModeParams made from the temperature mode, programming mode and set points. The type lives in the thermostat package, and the request it feeds, app.thermostat.request.SetThermostatModeRequest, has a different name. The builder interface, its implementation, ThermostatCommandController and CardThermostatsPresenterImpl all use the old name too. I am going with a plain rename rather than a type alias, because an alias would leave two names for one thing. Every import and constructor call has to move together, and so does the field-order comment in ThermostatRequestBuilderImpl.

In this presenter that means the import plus the two constructor calls. The constructor arguments and their fallbacks stay exactly as they are. One thing still needs a look: this file passes the value as the named argument params, but the interface parameter is requestParams. There are no new tests to write. The test is that the build compiles and the existing request-building tests still pass with the same field order.